Every Compose UI test class (SnapshotPopupTest, StarCrownTest, ScanScreenTest, SearchScreenTest, ProfilePopupTest and others) copies the same block of setup. Each one creates an Android compose rule hosted by ComponentActivity. Each one also wraps that rule in a RuleChain that first registers ComponentActivity with Robolectric's package manager, because the app manifest declares only MainActivity. The setup should live in one shared place that each test can reference in a line or two. Then a change to how the host activity is registered is made once, not in every test.

Today each test class builds `compose` with `createAndroidComposeRule<ComponentActivity>()`. It then exposes a `rules` RuleChain. The chain's outer rule is an inline Statement that looks up the Application and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` before it runs the compose rule. The order matters because the compose rule launches ComponentActivity, and Robolectric cannot resolve that activity unless it is registered, since the manifest has only MainActivity. The same comment and the same block appear in every class, so they tend to drift apart.

I plan to move this into a single `ScreenRule` in `id.qq.magenta.ui` that handles the registration and owns the compose rule. Each test then declares `@get:Rule val screen = ScreenRule()` and `private val compose get() = screen.compose`. Keeping the name `compose` as a getter means the test bodies stay the same. A shared base test class would also work, but several classes already carry their own `@Config` shadows and qualifiers, and a rule composes better with those. In SearchScreenTest, `app` is still read from ApplicationProvider for its own use, so that field stays.

In SnapshotPopupTest this leaves ComponentName, ComponentActivity, createAndroidComposeRule, RuleChain and Statement unused, so those imports go. `shadowOf`, `Application`, `Intent` and `Uri` are probably still used by the tests. What must hold is that the activity is registered before the compose rule starts, so each migrated test still launches its host activity and passes as it did before.